The submenu popup opens in the wrong place. In the right-pop style it drifts further right the further the anchor sits from the window's left edge. In the center-pop style it is pushed right instead of being centred under its anchor. Both styles should place the popup correctly relative to its anchor view, wherever the anchor sits on screen.

In RIGHT_POP, the code reads the anchor's window coordinates with getLocationInWindow. It then passes location[0] plus half the anchor's width as the x offset to showAsDropDown. That offset is already relative to the anchor's own left edge, so adding the window coordinate counts the anchor's position twice. An anchor near the right side of the screen throws the popup far off. The fix is to drop the window lookup and pass only half the anchor width. That keeps the popup starting at the anchor's midpoint, which is what the arithmetic was meant to do. The vertical offset of 8 dp stays as it is.

In CENTER_POP, x is (popupWidth − anchorWidth)/2. For centring, the popup must shift left by that amount, so the sign has to flip to (anchorWidth − popupWidth)/2. I'll update the nearby comment so its example reads −150 for a 400 px popup over a 100 px anchor. The comment also has to note that a MATCH_PARENT width of −1 now yields a positive x. That MATCH_PARENT case is still a quirk, and I don't intend it as desired behaviour. A test should check both offsets for anchors at different horizontal positions.